The code carries redundant casts and raw types, such as `(String) null` passed to `addToBackStack` and untyped image lists that are cast back to `String` on every read. This clutter hides intent, so it should be replaced with plain, typed code that behaves exactly the same.

In `SingleResponseListener`, both the product and the blog branches add their fragment to `R.id.fragmant_container`, call `addToBackStack((String) null)`, commit, and then run `executePendingTransactions`. The cast adds nothing here. `addToBackStack` probably takes a single `String` name, so a bare `null` resolves without ambiguity and the back-stack entry stays unnamed, just as before. The same pattern appears in `ListingActivity`. The image click listeners follow a related habit: they hold a raw `List` and cast each element back to `String`.

I'm dropping the casts rather than giving the entries real names. Naming them would change how the back stack can be popped by name, and that is a behaviour change this cleanup should avoid. Other call sites still need a look, for example wherever the listeners' lists are built, to confirm they really hold strings. There is no logic to test. The check is that everything compiles cleanly and that back navigation from the product and blog fragments still works.